SplashActivityTest's privacy-dialog test depends on what earlier tests did. The app's preferences object lives across tests in the same run. If another test has already accepted the privacy terms, the splash screen may not behave as it does for a first-time user. The test should always start as a new user who has not yet agreed.

The test agreeingToThePrivacyDialogOpensHomeWithItsThreeTabs starts the test server, grants permissions, builds SplashActivity and expects the privacy dialog to appear. Agreeing to it should then lead to MainActivity with three tabs. The other test classes reach AppPrefs.INSTANCE, a singleton, and several of them sign in or register. Each one also likely agrees to privacy along the way. Because the singleton outlives a test, a privacy flag set to true in an earlier test probably carries over. The splash screen would then skip the dialog and the test would fail or pass depending on order.

The smallest fix is to reset the flag explicitly at the top of the test with AppPrefs.INSTANCE.setPrivacy(false). I'll add a comment saying why. Wiping all preferences is the alternative, but it could disturb server or user state this test doesn't care about. What the test should pin down is that the dialog shows for a fresh user no matter what ran before.